The test tool and the import tool each keep their own copies of the login, message and EJB connection helpers, in `test.util` and `importtool.util`. These duplicates can drift apart and must be fixed twice. We want one shared set of helpers that both tools use.

This file is one of the test tool's result-checking entry points. It imports `LoginManager` and `Messages` from `jp.co.evnotec.hinemos.test.util`. The import tool has near-identical classes under `jp.co.evnotec.hinemos.importtool.util`, and `EjbConnectionManager` is duplicated the same way. Keeping parallel copies means every change to login handling or to message lookup has to be made twice. The class names already match, so one package under `jp.co.evnotec.hinemos.util` can serve both tools.

Because the class names stay the same, this file only needs its two imports pointed at the shared package. The call sites stay untouched, provided the shared `LoginManager` and `Messages` keep the same public methods that this file relies on. I still need to check that, including message keys that may exist in only one tool's resource bundle. Every other importer in both tools needs the same retargeting, and the old per-tool util packages should be deleted so nothing keeps using them. The check is simply that both tools compile and still log in and resolve messages as before.